The property panels build directory attribute keys from bare numbers such as 50035, 50062 and 50073, copied into many classes. Nothing says what these numbers mean, and a typo would silently fetch the wrong attribute. The attribute ids should come from one named, shared definition.

GWExtUserAccountPanel defines DOM_NAME, HOST_NAME and OBJ_NAME as String.valueOf(50035), String.valueOf(50062) and String.valueOf(50073), because the directory context looks attributes up by these string keys. The same literals are repeated in GWUserResourcePanel, GWUserID, UserMoveUtility, GWAliasPanel and other panels, along with ids like 58004 and 50140. Nothing ties a number to its meaning. A mistyped digit in one copy would compile cleanly and quietly read the wrong attribute.

I will take the values from named constants in FDocConst in com.novell.gw.admin.directory, for example ATTR_DOM_NAME, ATTR_HOST_NAME and ATTR_OBJ_NAME. I keep the local String fields so the code that uses them does not change. That makes it a pure rename and avoids touching every lookup. The FDocConst values must equal the old literals exactly. A test should pin down that each local key still produces "50035", "50062" and "50073", and that the same holds across the other panels being converted.